On the auth-code login screen, the app can crash if the user leaves the screen while a request is still running. This happens when the user presses back or the system tears down the fragment during code sending, login, or the follow-up customer-info fetch. When the response arrives later, the callbacks try to show a snackbar on a view that no longer exists, or call into the activity, and the app throws. Late results for a screen that is gone should be ignored quietly, so leaving the login page mid-request never crashes the app.

In AuthCodeFragment, the network callbacks assume the fragment is still alive. After sending the verification code, both onSuccess and onFail dismiss the progress dialog and then call showSnackbar(mBtnLogin, …). The login request's onFail does the same. When login succeeds, there are two getCusInfoOfCurrent callbacks: one for when a processFlag exists and one for when it does not. These read BaseApplication's CusInfo, check PermissionsMgr.getStack(), and call getActivity().finish() or open pages. If the fragment's view has been torn down, mBtnLogin is probably nulled in the unbind step, and the snackbar call fails. If the fragment is detached, getActivity() returns null and the finish() call throws a NullPointerException.

The fix is an early return in each callback. In the snackbar callbacks, I return when mBtnLogin is null, but only after dismissProgressDialog(), so the dialog still goes away. In the customer-info callbacks, I return when getActivity() is null, because they depend on the activity, not the button. I could add a fragment-level helper such as isAdded(), or cancel requests in onDestroyView. Cancelling would depend on whether the request layer supports it, and I'd rather not rely on that without checking. The null checks are local and match what each callback actually uses.

One edge case: returning early in the customer-info callbacks means PermissionsMgr.pop() is skipped when the user has already left. That seems acceptable, since nothing would be shown anyway. The flagged onFail path, which shows an error and closes without an event, is skipped in the same way. A test should detach the fragment, or null mBtnLogin, before invoking each callback. It should check that nothing throws and that the progress dialog is still dismissed where the callback did that before.